The EPG grid view still depends on its own copies of shared helpers: a private server-clock holder, a private empty-list constant, a private constructor marker, and a "coerce in range" utility. The rest of the app, including the schedule timeline and the player's recording marks, is moving to one common set of these. Until the grid follows, it may read "now" from a different synced-time source than the other screens, so the guide and the timeline could disagree about the current time. The grid should use the same shared pieces as its sibling views, and its behaviour should stay the same.

In this view, `onDraw` and `onKeyDown` both work out "now" the same way. If the stored server offset is positive, they take `SystemClock.elapsedRealtime()`, subtract the elapsed time recorded at sync, and add the offset. Otherwise they fall back to `System.currentTimeMillis()`. Both read those two values from `ServerClock`. The channel list starts as `EmptyLists.EMPTY`. The synthetic constructor takes a `ConstructorMarker`. `moveSelection` bounds the row with `AppUtils.coerceIn`.

The problem is duplication. `ScheduleTimelineView` and `PlayerActionHandler` are being moved to read the synced time from `TypefaceLoader.lastUpdateMillis` and `TypefaceLoader.lastSyncMillis`. They also move to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. If the grid keeps reading `ServerClock`, it depends on a second clock holder, which may not be updated by whatever performs the sync. Then the guide's "now" line and key navigation could drift from the timeline's. The class name `TypefaceLoader` is an unclear home for clock fields. Still, it is the holder the other screens use, so I point the grid at it too rather than keep a parallel one.

I keep the formula, including the `offset > 0L` condition and the wall-clock fallback, in both places. I only swap the source fields. I could pull the calculation into a shared helper, since it appears twice here and again in the sibling files. That would touch more code than this consolidation needs, so I leave the structure alone. The empty-list swap changes only the identity of the empty list, not its contents. The constructor keeps the same "bit 2 drops the attribute set" behaviour. Any caller of the four-argument constructor now has to pass the Kotlin marker type, probably as null, and those call sites still need a look.

The trickiest part is `moveSelection`. With no channels, the upper bound is `channels.size() - 1`, which is -1, so the range runs from 0 to -1. I need to check that `AppUtils.clamp` handles an inverted range the same way `coerceIn` did, whether that means throwing or returning a bound. Otherwise an arrow key on an empty guide could behave differently than it does today. I also need to confirm that `clamp` takes its arguments in the same order: value, then min, then max.

A test should set a positive synced time and a sync elapsed value, then check that `onDraw` and `onKeyDown` produce the same "now" as the timeline view. With the synced time at zero or below, both should use the wall clock. For `moveSelection`, it should check clamping at the first and last rows and the empty-list case. A fresh view should start with an empty channel list.